When the session ID is set on the remote service client, the session cookie is always stored for the domain "localhost". If the configured server lives on another host, the cookie is never sent and the session does not carry over. The cookie's domain should follow the configured server.

Right now setSessionId builds a Cookie with the domain hard-coded to "localhost", the SESSION_ID_KEY name, the "/com.elmelin.server" path and an expiry four days out. It then adds it to client.getState(). The HTTP client only sends cookies whose domain matches the request host. So once getServerUrl() points anywhere other than localhost, the session ID silently drops off every request.

I'll get the domain from the configured server URL by parsing it with java.net.URL and taking getHost(). The path and expiry stay unchanged. If the URL is malformed, or the host comes back blank (for example a file-style URL), I fall back to "localhost" so the old behaviour holds. This needs imports for URL and MalformedURLException. StringUtils.isBlank is probably already available in this file, but I should confirm the import exists.

A test should pin down three cases. A remote server URL should yield a cookie for that host. A localhost URL should still give "localhost". A malformed or null server URL should fall back without throwing. I should also check what getServerUrl returns before configuration, since new URL(null) throws MalformedURLException, which the fallback already catches.